The waveform drawing loop in WaveformView uses a loop counter called `trainId` and a neighbour called `trainId1`. These names have nothing to do with what they hold, which is a position in the sample list. Anyone reading the drawing code has to work out the meaning again each time. The counter should be named for what it is, and the drawn waveform must look exactly the same.

In onDraw the loop walks the samples list from zero up to one less than its size. For each step it takes the current sample and the next one and normalizes both against maxValue, capping them at 1. It scales each to a bar height at 0.8 of y. Then it draws an upper segment and a lower segment out to the next x position, plus a vertical fill at x1, all with a colour taken from colorForLevel. The counter is called `trainId` and the next position is `trainId1`. Those names suggest some domain identifier, not a list index, so the code is harder to follow than it should be.

I'll rename the counter to `index` and the neighbour to `nextIndex` everywhere they appear: the x1 computation, both samples.get calls, the two drawLine end x coordinates, and the increment. I'm keeping the while loop rather than turning it into a for loop, so the change stays a pure rename. The bound stays strictly below samplesMinusOne, so `nextIndex` never runs past the list, and a list with one sample or none still draws nothing. Nothing outside this method should depend on these locals. A rendering or snapshot test with a fixed sample list should show the same output before and after.